Two things in the shop and news screens don't work as users expect. A picture attached to an order review never shows up with that review in the goods' review list. Tapping "like" a second time on a store news item doesn't withdraw the like, so reopening the item still shows it as liked. Both should behave correctly. A review's picture should reach the server and appear in the review's image area, and a second tap should clear the like so it stays cleared on reopen. We also want tests covering these flows that fail clearly when the expected state is never reached.

The test helper `until` runs the main looper in bounded rounds while a condition is false: up to 200 sleeps of 50 ms, each followed by at most 50 queued tasks. When it runs out, it just returns. A test that waits on a condition that never comes true moves on to its assertions, and a poorly written one could even pass. I want `until` to assert the condition at the end with a message saying it wasn't reached in 10 s. Then a broken flow fails at the wait, which is where the fault is.

The picture case needs more than a list's joined texts. I have to look inside one row and count the children of its `rl_image` container. Today `shown` does the scroll, measure and layout itself for each position before reading the holder's text. I'll move that into a `row(view, position)` helper that scrolls the RecyclerView to the position, lays it out on a 1080×1920 page and returns the item view, or null if there is no holder. `shown` then just concatenates `texts(row(list, i))`. `texts` has to accept null and return an empty string, because a row that isn't laid out shouldn't break the join.

Creating a paid order takes several steps: create the order for a goods id with address 901 via `getOrderStatus`, pay it from the wallet with the md5 of the pay password via `reportPost`, then read it back with `getOrderByNo`. The existing review test already does this inline for goods 602. The picture test needs the same for goods 601, so I'll pull it into a `paidOrder(goodsId)` helper and have both tests call it.

For the picture itself, the test writes a small 40×30 JPEG into the cache directory. It then feeds that file to `WriteReviewActivity` the way the picker (JoinFunActivity, request code 1) does: an `onActivityResult` with RESULT_OK and a `picture_data` extra holding a list of one `Folder.PictureImage`. After that it fills `et_content`, taps `sbtn_submit_review` and waits for the activity to finish. My working assumption is that the picture can only be sent once the review exists, probably because the upload is tied to the new review. So the screen's submit path has to post the text first and then the image, and finish only after both are done. I still need to check how the activity handles the upload today and whether the test server accepts and stores review pictures. The test then opens `AllReviewsActivity` for id 601, type 2, waits for the review text and asserts exactly one child in the first row's `rl_image`. That pins down that the picture was both stored and rendered.

For likes on store news, I'll open `MovingDetailActivity` through the deep link for item 702 and wait for its list to show the item's text. Then I tap `iv_child_like` and wait for its background to come from `like_presseds_icon`, tap again and wait for `like_normal_icon`. Finally I reopen the screen from the same link. Waiting only for the background to be non-null isn't enough, because the first load could show a stale state that the server never cleared. So the last assertion checks that a fresh screen shows the normal icon, which means the server recorded the withdrawal.

On the app side, the second tap probably needs its own call, or a toggled one, that removes the like, and the icon should only change once the server confirms. The test server probably needs matching state so reopening reflects the withdrawal. Both tests log in as 13800000002 with the same credentials as the other tests.